The remembered click and hide handles in the composable slot lambda don't compile cleanly. Their local declarations claim a `Unit`-returning function type that the handle classes (`SwitchedFunction0`, `ViewBindingSupplier`, `ViewBindingFactory`) probably don't provide. The build should pass without type errors or unchecked warnings in these spots, and the skip, close and hide handles should behave exactly as they do now.

Three branches follow the same remember pattern. Each checks `invalid$iv` or whether the remembered value equals `Composer.Companion.getEmpty()`. If so, it builds a handle object: `SwitchedFunction0(fragment, 3)`, `ViewBindingSupplier(smallDialog, 21)` or `ViewBindingFactory(dialog, 3)`. It stores the handle through `updateRememberedValue` and assigns it to an `Object`-typed slot. The handle is declared as `Function0<Unit>`. These classes are probably raw or differently parameterised implementations of `Function0`, so that declaration is an incompatible or unchecked assignment. That is the likely source of the compile trouble, though I still need to check each class.

The variable only flows into an `Object` parameter and an `Object` local, so the `Unit` type argument adds nothing. I'll declare all three as raw `Function0`. Adding a cast would only trade an error for a warning. Changing the three classes' signatures would reach beyond this file and could affect other callers. Runtime behaviour stays identical because only static types change. A test should confirm that each branch still remembers the same handle instance across recompositions while the remember condition stays false, and replaces it when `invalid$iv` is true.